The model class for a home-screen list row is called ChannelItem2. The name doesn't say what the class holds, and the numeric suffix hints at a sibling class that isn't there. Give it a descriptive name so the home list code reads clearly and no one hunts for a "ChannelItem1".

ChannelItem2 is the Serializable model for one home list row: a channel with its topic and that topic's latest news. The parser builds it, including the synthetic "审核" channel. HomeActivity casts to it when it trims that channel and when it refreshes visited state. HomeTopicAdapter casts to it in getView, and the item click listener here casts listItems.get(position) to it. Because the lists are raw ArrayLists, every cast site has to agree on the class. Any call site I miss still compiles if the old class survives, and a leftover cast would then throw ClassCastException at runtime. So I rename the class itself rather than adding an alias subclass.

The rename has to cover every import, cast and `new` expression, plus the comments in HomeData and HomeTopicAdapter that name the type. Behaviour must not change here. The position still indexes listItems directly with no header offset, and the hasEntry branch is untouched.

Since the class is Serializable, any cached serialized HomeData written under the old name would probably fail to deserialize. That needs a check. A test should parse an index response and drive the click listener, adapter and HomeActivity paths without any cast failure.